The jump indicator view keeps its alpha levels in private constants named VISIBLE and INVISIBLE. Inside a View subclass these names read like the platform's visibility flags, so a line such as "alpha = INVISIBLE" looks like a visibility constant being fed into alpha. Please rename them so it is clear they are alpha values. The fade behaviour itself must not change: it should still start transparent, fade in to 0.9 and fade back out.

The view sets its alpha to INVISIBLE (0F) on attach and again after it cancels its animators. It fades to VISIBLE (0.9F) over FADE_IN_DURATION, and an end action fades it back to INVISIBLE over FADE_OUT_DURATION. The values are right. The trouble is the names. The class extends View, which already has integer VISIBLE and INVISIBLE used with setVisibility. So private Float constants with the same names shadow, or at least compete with, the inherited ones. A reader cannot easily tell which one a bare reference means, and any later visibility call in this class could quietly pick up a float.

I'll rename the two constants to VISIBLE_ALPHA and INVISIBLE_ALPHA. Then every alpha assignment says what it is, and the platform visibility names are free again. Changing their values or inlining the literals would lose the single place where the 0.9 level is set. This is a pure rename, so the values stay 0.9F and 0F. I need to update the attach reset, both steps of the fade and the reset after cancellation. I should also search the rest of the class for any other bare VISIBLE or INVISIBLE use and work out which constant it should point to. A test should pin down that alpha is 0 after attach, reaches 0.9 after the fade-in, and goes back to 0 after a cancel partway through the fade-in.